When the photo pager opens without a clicked-image index, it starts on the second image instead of the first, and the counter is off by one. It should start on the first image. If no image list is passed, the screen should not crash while setting the page label.

The activity reads the "index" extra as a zero-based pager position. It passes it to viewPager.setCurrentItem and shows currentPage + 1 over the list size. But getIntExtra falls back to 1, so a caller that leaves out the extra lands on the second page. With a single image, that position probably doesn't exist at all. The comment above the line even states the default as 1, which contradicts the zero-based meaning it describes. I'm changing the default to 0 and fixing the comment. Callers that pass an index explicitly keep their current behaviour.

Separately, imagePaths comes from getStringArrayListExtra("data"), which returns null when the extra is missing. The label then throws on imagePaths.size(). I'm guarding only the label so it reads "1/0" rather than crashing. The adapter and any other uses of imagePaths in the class still need a look for the same null case. A test should check that launching without "index" opens page 0 with the label "1/N", and that launching without "data" doesn't crash while setting the label.